The code keeps its "latest job" slot and other mutable single-value captures in a project-local holder class, MutableHolder. That duplicates what the Kotlin standard runtime already offers. Every shared mutable capture should use the standard object reference holder, so the one-off class can go away and the collectors behave as before.

In the kind-0 branch of FlowCollector.invoke, the owner is cast to MutableHolder and its value is read as the previous Job. If there is one, it is cancelled and joined, and a new job from Launcher.launch is written back into the holder. The holder itself comes from elsewhere. ServiceFactory's case 7 builds it, ScopedFlowTask also uses MutableHolder in the same way, and TrackpadPanLogic creates one itself to hold a pan delta. So I have to switch them all together. If I change only the cast here while the factory still creates MutableHolder, the cast fails at runtime.

I'm replacing it with kotlin.jvm.internal.Ref.ObjectRef, whose mutable field is element. It is the standard holder for captured mutable variables. I considered keeping MutableHolder and aliasing it, but that just hides the duplicate. The cancel, join and relaunch order stays exactly the same.

A test should check that two quick emissions leave exactly one job running, and that the first job is cancelled and joined before the second one launches. Once nothing references MutableHolder any more, it can probably be deleted, but I still need to search the project for other users first.